Kotlin code such as ChatMessageUtils.parseMarkdownDocument has to switch coroutine context, but `xp2` only offers withContext as the JVM-shaped `r0`, which takes an explicit Continuation. Kotlin suspend code cannot pass its own continuation, so it needs an ordinary suspend way to make this call.

Today `xp2.r0(context, block, continuation)` is a `@JvmStatic` plain function that passes all three arguments to `CoroutineBuilders.withContext`. From Java, or from the compiled shape, that is fine. From Kotlin, parseMarkdownDocument would have to get hold of its own continuation, and a suspend function cannot do that with normal code. I'll add a suspend overload, also named `r0`, that takes only the context and the block. It gets the current continuation through `suspendCoroutineUninterceptedOrReturn` and passes it to the existing `r0`. That way the behaviour lives in one place and no second withContext path appears.

After compilation, a suspend `r0(context, block)` has the same JVM signature as the existing three-argument `r0`, so the two would clash. I'll give the new one `@JvmName("r0Suspend")` and keep the old name for Java callers. Inside the lambda, the three-argument call resolves to the non-suspend overload, which is what I want. Whether it returns COROUTINE_SUSPENDED or a value, the result goes straight back through the intrinsic. A test should check that the block's result comes back, both when it completes at once and when it suspends first, and that it runs in the given context.